The list row holders for products, coupons and collected items call the recycler-view library and the image loader through short names whose meaning is unclear (a, f, b, D, q, x, i1). That makes the binding code hard to read or review. It also depends on names that the published libraries may not offer. The rows should use the libraries' documented view-holder and image-loading calls instead. Each row must still display the same data, with the default image when nothing loads.

Today the product holder looks up its views with a(id) and binds in an override named f that first calls super.f. It then loads data.getSmeta() into the icon through a chain rooted at f.e.a.d_2.D(b()): q takes the URL, x takes R.mipmap.ic_default, and that result is cast to m_2 before i1 targets the view. I want the recycler library's own names here: $ for view lookup and setData for binding. I also want Glide.with(getContext()).load(...).error(...).into(icon). The @Override annotation matters. If setData did not match the base class, nothing would bind and every row would stay blank, so the compiler has to catch any mismatch. I keep the cast, now to RequestBuilder, to stay close to the current shape, even though it is probably unneeded. The text binding through StringUtil stays as it is.

One thing needs a look. The comment talks about a placeholder "while loading", but error() only shows the default image when a load fails. The comment or the call should be made to agree. The same rename has to happen in MyCollectInformationAdapter, MyCollectProductAdapter and CouponAdapter. There the adapter base becomes RecyclerArrayAdapter, creation moves to OnCreateViewHolder, and delete uses getDataPosition(). A test should check three things: the row shows the title, the icon falls back to ic_default on a failed load, and delete reports the right data position.